In LookShop, the field that holds the ShopList2Fragment is called orderFragment, even though it has nothing to do with orders. The field should have a name that says it is the shop-list page, so readers are not misled when working on the two-page pager.

LookShop keeps two fragments in a list that backs its ViewPager. cardFragment is a ShopListFragment, added first. The second fragment is a ShopList2Fragment, added after it, but its field is named orderFragment. That name is probably left over from a tab layout copied from an order screen. MyCardBagActivity has the same problem, with a MyCouponFragment stored in a field named orderFragment, so I am renaming both fields together. In LookShop the new name is shopListFragment. The rename touches only the field declaration, the assignment and the fragments.add call. The order of the list, and with it the page indices, does not change.

The field is private, so no other class can reference it directly. I still need to check the rest of LookShop, for example the click handling for orderLayout, for any other uses of the field. I am deliberately leaving orderLayout alone to keep this change small. The change has no effect on behaviour, so nothing new needs a test. It only has to compile, and the pager should still show the same two pages in the same order.